The service-center home fragment does not build against the libraries and shared modules the project actually uses. It refers to a skeleton helper, a dimension helper and a face-feature switch that do not resolve, and its status-bar setup in onFragmentResume calls ImmersionBar methods whose names are unclear and do not match that library. The fragment should compile and behave as intended. It should show the loading skeleton, filter the banner and function lists by the right configuration switch, find its banner pager, and set dark status-bar text on each resume.

Today initViews builds the placeholder with Shimmer.bind(binding.root).load(cs_skeleton_fragment_home).show(). Shimmer and ShimmerView come from a ui.skeleton package, fragmentDimenPx comes from app.ui, and filterFaceItems is read from SwitchConfigManager.isFaceEnabled(). In onFragmentResume the ImmersionBar chain uses three method names that are unclear. From the sibling screens being fixed in the same pass, the intended calls are with(this, false), statusBarDarkFont(true) and init(). None of these references matches what the project really provides, so the fragment fails to compile.

I want to change the imports and leave the call sites alone, so I will use import aliases. The skeleton library's SkeletonFactory becomes Shimmer, SkeletonScreenView becomes ShimmerView, and app.ui.fragmentDimenPixelSize becomes fragmentDimenPx. That keeps every existing use of ShimmerView and fragmentDimenPx in the fragment untouched. Renaming every use would spread churn across the class for no change in behaviour. The one place the alias cannot cover is the factory's entry point, which is viewSkeleton and not bind, so that call changes. The load and show chain stays the same. The switch becomes the isReloadingShow property. I still need to confirm that it carries the same meaning the old face check had, because the banner and function lists are filtered by it on every load. For the banner I will give findViewById the explicit BannerViewPager<ReloadingBean> type and assert it is non-null. If the layout ever lacks banner_view_pager, that fails right at initViews and not later in the setAutoPlay chain.

A check should confirm three things. The skeleton appears on view creation. The lists are filtered according to isReloadingShow. After every resume the status bar uses dark font, and refreshHomeData still runs.